The series screen's load-more handling is inconsistent. The callback that processes series results and the code that attaches the list adapter refer to activity members under names that no longer match the activity. The series callback should use the same load-more state handling and footer adapter as the rest of the series code, so that the paging footer and loading flag stay in sync.

Right now the series load callback calls activity.setLoading(false) in two places. The first is after a successful category load, next to loadCachedCount and maybeShowAd. The second is at the end of every result handled for a live activity, which includes results ignored after the end of data. When it builds the ConcatAdapter it appends activity.paginationHelper after activity.adapter. SeriesActionRunnable is moving to activity.updateLoadMoreState(false) and constructs SeriesLoadCallback directly. So this callback should call the same method and attach the footer adapter that is exposed as activity.loadMoreAdapter.

I am only renaming the calls and leaving the control flow alone. Loading still has to be cleared on every result, including ignored ones, otherwise the scroll listener keeps returning early and paging stalls. Someone still needs to check that setLoading and paginationHelper have no other callers in the series activity. A test should confirm that after a late result, the loading state is false and the footer adapter is the second child of the ConcatAdapter.